Offer items in a scrolling list can show the wrong expiry or validity text. When an offer's validity is missing or its date does not parse, the time label keeps whatever text it had from a previously shown offer. The label should be blank in that case, and the failure should be logged rather than silently ignored.

Right now populateData in OfferItemView sets the description and then, inside a try block, builds the validity string from getOfferValidity and calls timeView.setText only on success. The catch block is empty. If validity is null, or setExpiryText fails to parse endDate as yyyyMMdd, nothing writes to timeView. Because views are probably reused in a list, the label keeps the previous offer's text, which is misleading. The empty catch also hides the cause. I'll clear timeView before the try so every failure path leaves it empty, and call Logger.e(e) in the catch.

I prefer one upfront clear over clearing in each failure branch. It also covers any exception the code doesn't foresee, and the success path still overwrites the label. I'll update the comments in setExpiryText and populateData to describe the new behaviour. A test should bind a view with valid data, then rebind it with a null validity and with an unparseable end date, and check that timeView is empty both times.